Callbacks registered on the master-lookup field run after the dialog closes, after input verification, and after a value is set programmatically. They cannot tell whether the lookup actually succeeded. Listeners need that result so they can react differently when the code is valid and when it is not.

Today TMasterField calls before(), runs the lookup, then calls after(), and after() calls l.after() on every CallBackListener in callCtrlList. The outcome of ctrl.verify() is already there in the input verifier, but it is only returned, not passed to the listeners. In setValue the return value of ctrl.verify() is ignored entirely. So I pass a boolean into after() and forward it through a new listener method after(boolean). The verifier and setValue both pass the verify result. For the dialog path I have no result from ctrl.showDialog(), so I pass true. That needs a second look, because a cancelled dialog will still report success.

I keep the old no-argument l.after() call as well, so existing listeners keep working. The CallBackListener interface, and probably its implementors or an adapter, need the new method. A test should check that after(false) reaches listeners when verify fails, in both the verifier and setValue, and that after(true) reaches them when it passes.